Service lookups in Team's lazy getters, and in services such as StageServiceImpl and SubscriptionServiceImpl, cast results that are already typed. These redundant casts clutter the code and may trigger compiler or IDE warnings. Remove them without changing behaviour.

In Team, getMembers and getStages lazily fetch MemberService and StageService through SpringApplicationContextUtil.getBean(SomeService.class) and then cast the result to that same interface. The same pattern appears in StageServiceImpl's getTeamService and in SubscriptionServiceImpl's lookups, which call applicationContext.getBean with a class argument. Spring's getBean(Class<T>) already returns T, so those casts do nothing. SpringApplicationContextUtil.getBean probably delegates generically as well, since dropping the cast in Team only compiles if it returns T. I need to check that signature. If it returned Object, I would have to make it generic first. Other redundant casts are also safe to drop: the List<Member> cast on listMembersByTeamId, and the Subscription cast on super.create. This depends on those methods already being declared with those return types, so I'll confirm the signatures before removing each cast.

I will not touch casts that narrow a result, such as (Team) service.find(...), because find probably returns a broader type. Runtime behaviour stays the same, since erased generic casts are inserted by the compiler anyway. A clean compile with no new warnings is the real check. Existing tests around getMembers and getStages should keep passing unchanged.